The parameter names and doc comments on the intent factory interface no longer describe what callers actually pass. Many names are misleading. `reportId` is used for a company id, a filter mode and a tool id; `isStaff` means edit mode; `title` and `type` mean a term type and a term item. Several KDoc notes mention parameters that do not exist or describe nullability wrongly. Anyone reading a signature or using named arguments is likely to pass the wrong value. Every factory method should name its parameters for their real meaning, with comments that match. Types, order of types, nullability and defaults stay as they are.

The interface declares one factory method per screen, and the parameter names have drifted far from their meaning. Many are copy-paste leftovers. Examples: `createIntentCreateExpertActivity` takes a `reportId` that is really a company id. `createIntentPermissionActivity` has `companyId` and `typeId` for what are an activity mode and a create-report value. Five search screens take `title: String` and `type: TermItem`, but they carry a term type and a term item. `createIntentPhotoOptionActivity` names its booleans `showOptionDelete` and `showOptionAddToGuideline` and its int `position`, when they mean preview mode, share/download permission and a report type.

The doc comments have the same problem, and they are worse because they state things as facts. The note on `createIntentReportQuantityFormActivity` says both arguments are required, yet `report` is `Report?`. The note above `createIntentDailyReportSearchActivity` talks about an `endDate` parameter that the method does not have. The `createIntentWebActivity` comment refers to `periodicWorkMethod` and `toolbox`, which are not parameters. The detail-report stack builder comment says no report id is passed, while its first argument is in fact the report id.

I will rename only, and rewrite each comment to describe the new names and the real nullability. I will not change any types, defaults or the order of types. Restructuring the methods, for example merging the many `termType`/`termItem` search factories into one, would be tempting, but it would touch every implementation and caller for no gain in correctness. A pure rename keeps positional call sites working unchanged, so the risk stays with named-argument callers and implementations. Defaults stay where they were: `fromNotif` keeps `= false`, `autoRefresh` keeps `= false`, `includeHeader` stays without a default, and `instruction` stays `= null`.

Two signatures need care because the names move across positions of the same type. In `createIntentSpecImageViewerActivity` the two Strings become `url` then `title`, where they used to read `title` then `image`. In `createIntentRemoteQuantityListActivity` the two nullable ints become `categoryId` then `reportId`. Positional callers compile either way, so I have to confirm that the first argument really is the URL, and really is the category id. If it is not, the rename itself introduces a bug. A related case is `createIntentInspectionActionFormActivity`. Its two `Long?` parameters become `dateCreated` and `actionDate`, so the comment about converting Int values with `toLong()` now talks about widths rather than ids.

Named-argument callers break at compile time, which is useful. `PushReceiver` passes `type = 1` and `type = 3` to `createTaskStackBuilderDetailInstructionActivity`, and those become `viewMode`. I still need to search for other named uses such as `isHistory =`, `canEdit =` and `canMakeCopy =`. Implementations of the interface should also get matching parameter names. Kotlin warns when an override's names differ, and named calls through the concrete type would otherwise resolve against the old names. The extras keys each implementation writes are probably independent of parameter names, but that is worth checking.

Behaviour should not change at all, so the main check is that the project compiles and that named-argument call sites resolve. A useful regression test is to build each intent through the factory and assert that the extras match what the target activity reads. This matters most for the spec image viewer, the remote quantity list and the push receiver stacks with `viewMode` 1 and 3. Those tests would confirm that the new names describe the values that actually arrive.